The risk-control class is harder to read than it needs to be. The two success callbacks that decrypt the server's encrypted payload hold its key in a variable named `tk`. The captcha dialog setup uses the terse names `wv` and `sm` for the captcha web view and its options object. The view lookups for the close button and the container carry explicit casts that add nothing. I want these spots cleaned up so the names say what they hold and the noise is gone. Runtime behaviour, dialog appearance and callback handling must stay exactly as they are.

Right now, both network success handlers take `response.body().result` as an `EncryptedPayload`. Each reads `payload.key` into a local called `tk` and `payload.data` into `data`. It then passes both to `StringUtils.AESdecrypt` and parses the result with Gson into a `RiskResult`. The first handler takes `result.mobile` from it. The second compares `result.riskLevel` against "PASS". The name `tk` is unclear, while the field it copies is already called `key`. Naming the local `key` makes the call read plainly and matches the field. I'll rename it the same way in both handlers so the two stay parallel and easy to compare.

In the dialog setup, the method inflates `dialog_xycaptcha` through `ResourceUtils.getId`. It then looks up `xy_btn_close_captcha` and `xy_ll_xywebview_captcha` with casts to `ImageView` and `LinearLayout`. Next it builds an `SmCaptchaWebView` called `wv` and an `SmCaptchaWebView.SmOption` called `sm`. It sets organization and app id on the option, then picks the mode from `mode`: 1 is "slide", 2 is "select", 3 is "icon_select". It calls `initWithOption` with `captchaListener`. If the code isn't `SMCAPTCHA_SUCCESS`, it only logs the failure. Finally it adds the view to the container, shows the dialog, and only after that sets the content view.

`wv` and `sm` tell a reader nothing, especially `sm`, which looks like an abbreviation of the vendor prefix. `captchaView` and `captchaOption` describe what each object is within this flow. I'm choosing plain renames over a bigger restructure, such as pulling the mode switch into a helper or sharing the decrypt-and-parse step between the two callbacks. The goal is readability without changing behaviour, and extracting a shared helper would change the shape of the code for reviewers. That can be a separate step if it's wanted. The switch and its values stay exactly as they are. That includes having no default branch, so any other `mode` still leaves the option's mode unset.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature. That is only there when the project compiles against a recent enough SDK. `dialogView` also has to be typed as a `View` or subclass for inference to work. I still need to confirm the compile SDK setting and the declared type of `dialogView` before relying on it. If either falls short, I keep the casts and only do the renames. The runtime effect is the same either way, since the cast simply moves to the assignment.

The renamed locals must not shadow or collide with any field. `key`, `captchaView` and `captchaOption` are new local names in their scopes, and the callbacks are anonymous inner classes. I should check that the enclosing class has no field named `key` that the callbacks read later and might now be confused with when reading. Nothing outside these methods refers to the locals, so no other file needs to change.

No new behaviour needs a test. The value is in showing nothing moved: the project still compiles, and the captcha dialog still appears with the close button working. Existing checks of the risk-level handling, if there are any, should still pass. A useful smoke check is to open the captcha dialog in each of the three modes and confirm the right variant loads. Another is to run both success callbacks against a sample encrypted payload and confirm the parsed `RiskResult` is unchanged.